The data-binding classes still cast the refresh views to the old SmartRefreshLayout package, com.scwang.smartrefresh. Those casts need to point at the newer com.scwang.smart.refresh package instead. Otherwise the bindings no longer match the library the app is moving to, and the layouts bound through them will not compile or inflate correctly.

In SmartRefreshPageBinding's constructor, the views found by mapBindings go to the ActivityBillboardBinding super constructor. Two of those casts use the old package: bindings[2] is cast to com.scwang.smartrefresh.layout.header.TwoLevelHeader and bindings[1] to com.scwang.smartrefresh.layout.SmartRefreshLayout. If the base binding's fields and the inflated XML now use the new library, these casts would not compile or would throw ClassCastException. They have to become com.scwang.smart.refresh.header.TwoLevelHeader and com.scwang.smart.refresh.layout.SmartRefreshLayout. The header's package changes shape too: it moves from layout.header to refresh.header, not just a prefix swap.

The other binding classes are getting the same import rewrite. The layout XML tags probably need to change too, and I still need to check them. Every other argument stays as it is. That includes CustomRefreshHeader, which is our own class, though it probably extends a library base that also moved.

A test should inflate this layout through the binding and confirm that smart refresh and the two-level header come back as instances of the new classes.